The BodyContinuation class does not compile. Several names it uses do not resolve against the Kotlin standard library, kotlinx.coroutines, Compose or Room: the Ref holder types, the continuation-interceptor context key, a non-null check helper, and some Compose and Room types. Some casts and type arguments also fail the compiler's type checks. I want the file to build against the real library APIs so the rest of the module builds. The coroutine bodies must behave as they do now: the same state-machine labels, the same suspension results and the same captured-state handling.

BodyContinuation is one SuspendLambda that serves many coroutine bodies. A case id picks the body in invoke, and invokeSuspend runs a label-based state machine for each one. The logic looks sound. What breaks the build is the set of names the file depends on. It refers to BooleanRef, ObjectRef and FloatRef as if they were top-level types. It reads the dispatcher through ContinuationInterceptors.KEY. It calls Checks.check on the metadata lookup. It casts a state value to a bare AnimationSpec. None of these resolve as written.

The holder types are the easy part. The file already imports kotlin.jvm.internal.Ref, so I will write Ref.BooleanRef, Ref.ObjectRef and Ref.FloatRef at every place they appear. That covers the sample-claim flag, the latest-value refs in the flow collector, the progress FloatRef that starts at 1.0f, and the ScopeHolder lookup. I prefer qualifying to adding three more nested imports because the import already exists and the qualified names make clear where the holders come from. For the dispatcher, the real key is ContinuationInterceptor.Key from kotlin.coroutines, so I will import ContinuationInterceptor and read coroutineContext.get(ContinuationInterceptor.Key) before the existing cast to CoroutineDispatcher.

AnimationSpec is generic, so a bare cast is rejected. The value comes out of a MutableState<Any?> and goes straight into Animatable.animateToDefault, so AnimationSpec<Any?> is the argument that fits. I need to import androidx.compose.animation.core.AnimationSpec. IntRect, InvalidationTracker and SharingStarted are probably used elsewhere in the file unqualified, so I will import them too and check that each one really has a use.

The Checks.check call sits on the path where an AppFunctionConfiguration exists and the function id is looked up in getFunctionIdToMetadataMap(). It is meant to fail when the id is missing. checkNotNull from the standard library does that: it throws IllegalStateException on null. I still need to confirm that this exception type is what callers expect. Just after the check the code sets lookup to null, and that stays the same.

The invoke casts need more care. Today, cases 0, 9 and 20 and the else branch cast p2 to Continuation<Any?>?. The create override in the sibling continuation classes now takes a non-null Continuation<*>, so I will cast to Continuation<*> to match. One side effect: a null p2 now fails at the cast instead of reaching create. Callers always pass a real completion, so I accept that, but I will confirm BodyContinuation's create takes the same type. Case 5 builds its instance directly and does not go through that cast, so it stays as it is. The sibling files get the same kind of fix, moving to the real Continuation, CoroutineScope and SuspendLambda types, so their signatures have to agree with this one.

Compiling the module is the main test. Beyond that, I would pin down behaviour that must not change. Cases 0, 9 and 20 must still return COROUTINE_SUSPENDED after starting the body. The progress loop must start its FloatRef at 1.0f on label 0. The flow collector must store FlowMarkers.DONE into the ref on label 1. The transaction path must resolve a CoroutineDispatcher from the scope context. A configuration with no metadata for the function id must throw, not continue.